The register-or-find-password screen's tests cover only the case where the backend rejects a number that is already registered. Nothing checks what the screen does when the request to the server fails outright. In that case the user should get the generic "出错了" toast, and the loading dialog should be gone rather than left on screen. Without a test for this, a stuck spinner on a network failure would go unnoticed.

Today the registration test fills the form with an existing phone number and waits for the "出错了,该手机号已注册" toast. That covers a reply the server sends deliberately. It does not cover the request failing at the transport level. That failure is probably handled in a separate callback, which may show its own message and may or may not dismiss the loading dialog that the next-step button opens.

To reproduce the failure I plan to point HttpManager.eYishengHtmlApi at a path on the test backend that doesn't answer, the base URL plus "/down". Then I click btn_nextstep again on the same form and capture the dialog with ShadowDialog.getLatestDialog() right after the click. I wait for the toast to read exactly "出错了" and then assert that this dialog is no longer showing. I still need to check that the click opens the dialog synchronously, so that getLatestDialog returns the loading dialog and not an older one. I also need to check that the failure path really produces that toast and dismisses the dialog, in case the activity code needs a fix. Swapping the static base URL is simpler than adding failure injection to the backend, since other tests in the suite appear to redirect HttpManager fields the same way.

Because eYishengHtmlApi is static, it has to go back to backend().url() before the test carries on to the forgot-password flow. Otherwise the rest of this test, and possibly later tests, would keep hitting the dead path. A try/finally around the swap would be sturdier if an assertion fails midway.